With the custom UI, when both the environment list and the daily scene list have items, the smart scene screen opens without the environment tab selected, unlike the default catalog screen. The environment tab should start selected there too. The fragment should also stop holding its adapter once its view is destroyed.

In the custom-UI branch, the code already checks rb_env on rg_smart_scene under an earlier condition, but not when envList and dailyScene are both non-empty. In that case the radio group is probably left with no tab checked, or with a stale one. The non-custom branch's comment says the env tab starts selected, so I will add a check of rb_env for the both-non-empty case next to the existing one. That keeps the change small and leaves the earlier condition alone. A test should open the fragment in custom mode with both lists populated and assert that rb_env is checked. The existing single-list cases should stay as they are.

Separately, onDestroyView only calls super. The fragment keeps sceneAdapter, which probably points at views from the destroyed hierarchy, so I will set it to null there. Any later use of sceneAdapter then has to cope with null. Finally, the comment in onItemClick says SmartSceneDetailActivity rejects config_type outside 0..5. I believe the accepted range is 0..4, so I will correct it, but I still need to confirm that against the bounds check in SmartSceneDetailActivity.